In ExtResHelper, two local variables have confusing, misspelled names. The handle for the exts/temp folder is called `tempDirlFection`, and the handle for the `l10n` language folder is called `l18nDir`, which suggests the wrong abbreviation. Rename both so they say what they hold and match the path they point to, with no change in behaviour. Clear names make this resource-copying code easier to read and maintain.

The method that applies pending extension updates builds `tempDir` as "$extsDir/temp" and wraps it in a File named `tempDirlFection`. It returns early if that folder is missing. Otherwise it copies each child folder over the same-named folder in exts, stops without cleanup if a copy fails, and at the end deletes the temp folder. That name is unclear and reads like a typo. I'll call it `tempDirFile`, which follows the existing `tempDir` string it is built from. In `copyAppLang`, the File for appRootPth + "/l10n" is called `l18nDir`. That mixes up the i18n and l10n abbreviations and doesn't match the literal path, so `l10nDir` is the right name.

Both variables are locals, so renaming them touches only their own uses within each function. That means the exists checks, the `listFiles` loop, `deleteRecursive`, and the `hasCopyRes(context, "lang_copy_version")` condition. Nothing outside the functions can depend on these names, and no string literals or paths change. I won't restructure any logic while I'm here, including the early return on a failed copy. This is a pure rename, and the existing behaviour around temp copying and language recopy should stay identical. Compiling is the main check. A test would only need to confirm that copying and cleanup behave the same as before.